Opening the photo editor's background screen fails because its view model cannot be created through the app's dependency injection. The view model factory knows only the camera, video editor, crop video and payment view models. When the background activity asks for its view model, there is no provider for it. The editor needs to open with a working view model that can load background categories, sticker pages and sticker history, save the edited photo, export to the gallery and check the user's pro status. It should be wired the same way as the other screens.

Today the view-model component builds a map from view-model class names to SwitchingProvider instances. Each provider carries an id, and the switch in get() turns that id into a constructed view model. Ids it does not know fall through to an AssertionError. The background editor's view model is missing from both the map and the switch, so Hilt cannot give it to BackgroundActivity. The activity component's key set of Hilt view models also lacks it, and that set needs the same entry. The activity component also needs an empty inject method for BackgroundActivity, since the activity has no fields to inject.

I will give the new entry id 30 and add a matching case. Before settling on 30, I still need to check that no other case in the switch already uses it. BackgroundViewModel takes a long list of collaborators: a category loader, item loader, saver, effect loader, initializer, filter, stroke and gradient options, and more. Most of these have no real backend in this build. Rather than write a separate class for each, I will use one editor-content object that implements all of those interfaces and pass it in each of those positions. Its stickerPages member fills the item-loader slot. The object is built from frameProducerProvider, the IO dispatcher, and a directory under the application cache dir named by BackgroundActivity.EDITED_DIR, so edited photos land in app-private cache.

Gallery export goes through ImageExporter, which wraps a gallery repository backed by ImageSaver. Pro status comes from UserProState over the user repository. Storage manager and the item detail layer are passed as DoubleCheck.lazy values, so they are resolved only when first used; the segmentation sticker repository is passed both directly and as a DoubleCheck.lazy value. The share helper argument stays null because sharing happens on the activity that shares, and the view model should not hold onto it. The constructor also receives GlobalScope; I want a look at what the view model launches there, because that work outlives the view model.

A test should resolve the view model for BackgroundActivity through the factory and check that it constructs without hitting the AssertionError. It should also confirm the key is present in both the provider map and the activity component's key set. Finally, it should check that saving a bitmap with no target file writes a PNG under the edited directory, and that saving to an existing file without overwrite leaves that file untouched.